StringBinder's invoke names its parameter "tag", which misleads readers: the argument is really the statement being bound, not a tag. The class also lacks any explanation of its purpose or of its kind field. A clearer parameter name and a short class description would help maintainers.

StringBinder implements Function1. Its invoke takes an untyped argument called tag, casts it to v2.i, null-checks it under the name "$this$execute", and calls e(this.value, 0), which binds the stored string to the first placeholder. It then returns Unit.INSTANCE. The name tag suggests some marker object, which it is not. I will rename the parameter to the neutral obj. That matches the untyped parameter naming used in the create overrides of the sibling lambda classes. The cast target keeps the descriptive local name statement.

I am also adding a class comment. It says the binder sets one string on the statement's first placeholder and that kind identifies the lambda group the binder belongs to. Behaviour does not change. The cast, the checkNotNullParameter message and the index 0 all stay the same, so existing tests should pass untouched. If tests cover this class, they should check that invoke binds value at index 0 and returns Unit.